The search view model wraps its map-object search in an unclear helper, `Cr.j_2`, to switch the search progress indicator on and off. The progress flag should reliably turn off when the search ends, whether it succeeds, fails or is disposed, and the code should state that plainly.

Right now the request is built by passing `SingleDoOnSubscribe(source, { searchInProgress.m(true) })` and a callback that sets `searchInProgress` to false into `Cr.j_2`. The subscribe side is explicit. The stop side goes through a helper whose name says nothing, so a reader cannot tell whether it clears the flag on error or on dispose too. For a progress indicator, "finally" semantics are what is wanted. I'm replacing the helper with `SingleDoFinally`, the same family of internal Rx operator classes already imported here for `SingleDoOnSubscribe`. That keeps the style consistent. A doOnSuccess- or doOnError-style hook would miss disposal, for example when the user cancels a search.

The source already has `observeOn(rxSchedulers.background())`, so both callbacks probably run off the main thread. I should check that `searchInProgress.m` posts safely from there. Any other callers of `Cr.j_2` still need a look. A test should confirm the flag goes true on subscribe and false after success, after error and after disposal.